The primary-button icon content calls Compose through opaque names: a3.c_2, s3.e_2.a, e1.t0_2.a and s2.a_2.a. Nobody can tell which painter, image or alpha APIs are in use. It should use readable Compose API names so the icon code can be understood and maintained. Behaviour must not change.

Right now PrimaryButtonIconContent, when composer.shouldExecute passes, loads R.drawable.ic_aid_recreate through s3.e_2.a into an a3.c_2. It sizes a modifier to 20 and hands it to e1.t0_2.a. When enabled is false, the modifier first goes through s2.a_2.a(sized, 0.4F). Going by the call shapes and sibling code, these are probably painterResource, Painter, Image and Modifier.alpha. The same names are being replaced with androidx.compose types across related files such as ComparisonRowContent, ImageItemContent and FilterCloseButtonLambda, so I'll follow that pattern here instead of inventing local aliases.

I keep every argument the same: the null content description, the 0.4F alpha applied only when disabled, the defaults, and the flags 48 and 120. Only the call targets and the painter's declared type change. That is still worth confirming against the real signatures: Painter and Image must match what a3.c_2 and e1.t0_2.a expected, or the flag masks would mean something else. A check should pin down that the disabled button draws the icon at 0.4 alpha and the enabled one draws it fully opaque.